In OrdersFragment, the loading spinner animation gets its interpolator through a throwaway local variable named `lin`. The three sibling animations create theirs inline. This inconsistency is small lint-style noise. The setup should read uniformly, with no change to how the spinners turn.

Right now OrdersFragment loads four animations from R.anim.tip: loadingAnimation, loadingAnimation_mt, loadingAnimation_ht and loadingAnimation_dp. Each gets a LinearInterpolator. Only the first goes through a local `lin`, which is used once and never again. The other three construct a new LinearInterpolator directly in the setInterpolator call. I'll inline the first one so all four lines match. Behaviour stays the same, because each animation still receives its own fresh LinearInterpolator.

I considered the opposite direction, sharing one `lin` across all four. LinearInterpolator holds no state, so that would probably also work. But per-call construction is already the dominant pattern here. GongChengPSOrdersFragment has the identical block and gets the same tidy-up alongside its other redundant-cast cleanups, so both fragments stay in step. There is nothing new to test. Spinner rotation should look the same as before.